The search screen code, and similar code in the search dialog, bookmark dialog and tablet content fragment, relies on bare numbers where the Android framework already provides named constants. Preferences are opened with the mode written as 0, the Enter key is checked against 66, and some version checks compare against raw API levels. Readers have to know or look up what each number means, and the comment on the key listener repeats the raw code. The goal is for these spots to say plainly what they mean, while behaviour, preference keys and stored data stay exactly as they are today.

SearchFragment opens its "AppPrefsFile" preferences in several places: when the view is set up to read "RecentSearchLang", when saving the selected and first-visible rows, when clearing history, when saving a new recent keyword, and in doChangeLangType. Each call passes a literal 0 as the mode. The soft-keyboard listener compares event.getKeyCode() to 66, with a comment explaining that 66 is "enter". Everything works, but the intent lives in magic numbers and comments instead of in the code.

Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_ENTER is 66, so swapping in the named constants changes nothing at runtime. The preference file name, the keys such as "RecentKeyWordLangIndex%d" and "LastSearchResultSelectedRow", and the ";;" joining all stay untouched. Existing user history and positions remain readable. I considered pulling "AppPrefsFile" into a shared constant or helper too, but that widens the change across files. Here I'm only replacing numbers the framework already names, and leaving the file name as the literal every call site already uses.

The key listener keeps its structure. It acts only on ACTION_DOWN to call doClickFind, and it still returns true for both down and up on Enter so the key-up is consumed too. Since the comment no longer needs to decode the number, I'll reword it to talk about the Enter key directly. A null event still falls through with bRet false.

The same pattern exists elsewhere, so I'll fix it there as well. SearchDialogFragment, BookmarkDialogFragment and ContentDetailTabletFragment all call getSharedPreferences with 0. ContentDetailTabletFragment also has version checks against 23 and 24, which become Build.VERSION_CODES.M and Build.VERSION_CODES.N. Other files may have the same literals and still need a look. Wherever Context or Build is newly referenced, the file needs the matching import. SearchFragment must import android.content.Context if it doesn't already, and the compiler will tell me.

This is pure refactoring, so a test only needs to show that nothing moved. A recent search saved before the change should still appear in the recent list afterwards, and the selected and first-visible rows should restore as before. Pressing Enter in the search box should run exactly one search per press, and the key-up should still be consumed. Clearing history should still empty both per-type keyword lists.